Preferences are read through methods with an unexplained "2" suffix (string, boolean and int variants), scattered across sound settings, login, statistics, server switching and more. Callers should use one plain, clearly named set of readers so the API is easier to understand and maintain. Stored values and defaults must keep working as before.

Here SoundManager reads "key_sound_new_msg" and "key_sound_new_visitor" through PrefsUtils.getString2 with an empty default. An empty result falls back to def_uri1 or def_uri2. The suffix says nothing about how these readers differ, and a second set of methods invites confusion. I plan to point every caller at PrefsUtils.getString, getBoolean and getInt and keep each key and default exactly as it is. I still need to confirm that the plain methods read the same preference store as the suffixed ones, and that they return the supplied default for a missing key, including the null defaults in GetUrlConfigRequest and SwichServerActivity. Otherwise saved sounds, channel IDs and login state would silently reset.

This is a mechanical move, so every call site has to switch together, and the suffixed versions probably go away afterwards. In SoundManager the empty-string fallback to the bundled default sound must still hold. SoundModifyActivityTest also reads "key_sound_new_visitor" directly, so it moves to getString too. That test should confirm that a sound chosen in the picker reads back through the plain reader.